The gallery's "For you" and "Featured" adapter setup still assigns its extra data to a MediaAdapter field named extra. Other setup code now assigns that data to callback. This setup should use the same field so these two carousels get their data the same way as the rest.

Right now SetupAdaptersJob builds two MediaAdapter instances. The one created with 3 gets arrayList2 as its extra data, and the one created with 1 gets the string "Featured". Both values go into mediaAdapter.extra. Other code that fills MediaAdapter (the album adapter in GalleryFragment, the search path in NameSearchJob) assigns that value to callback, and GalleryFragment now declares foryouadapter and featuredAdapter. So MediaAdapter probably reads the extra value through callback, and this job should write the same field so that it compiles and the adapter sees the value. I'll rename the two assignments and leave everything else in the job alone: activity, items, storing the adapter on the fragment before it is read back, and attaching it to featuredRecyclerView.

The odd part is that callback holds a list in one case and a string in another. That is presumably an Object-typed field whose meaning depends on the adapter mode, which is unclear from the name alone, so I'll check how MediaAdapter reads it for modes 3 and 1. A test should pin that after setup, galleryFragment.foryouadapter.callback is the list and featuredAdapter.callback equals "Featured".